The item-click handlers in the photo blur app still carry meaningless parameter names like `i` and `j`. In the frame listener this makes it hard to see that the tapped index selects matching mask and frame assets. The parameters should be named for what they are, so the code reads clearly, while behaviour stays exactly the same.

Today `FrameItemClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. It sizes `maskView` to match `glowView` and resets it onto `sourceCopy`. It then uses `i` to look up a file name in `pipList` and loads that name from both the "mask/" and "moby/" asset folders. `j` is never used. A reader has to work out that `i` is the tapped position. I will rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and update both `pipList.get` calls. Nothing else changes. Parameter names are not part of the override signature, so the interface is still satisfied.

The same meaningless naming shows up in the mask and background listeners and in other places. Examples are `getBitmapFromAsset`'s `string` argument, `arg0`/`arg2` in the seek bar callbacks, and locals like `cc`, `extr` and `mFolder`. I will rename those in the same pass so the code reads consistently. Because this is purely a rename, no new test is needed. Existing behaviour, such as tapping a frame loading the same-named mask and frame, should simply remain as it is.